The C2 auth code still uses the OkHttp 3 method-style accessors on requests, URLs, bodies and responses. It also calls the storage provider through getter and setter functions. This blocks moving the project to OkHttp 4's Kotlin property API and to a storage provider interface exposed as Kotlin properties. The signing interceptor needs to build on the new APIs while producing exactly the same signed headers as before.

Today AuthInterceptor reads the request through req.headers(), req.body(), req.method() and req.url().host(). The pathWithQuery extension calls encodedQuery() and encodedPath(), and the token comes from storageProvider.getToken(). After the OkHttp 4 upgrade these become Kotlin properties. The C2AuthStorageProvider interface is also moving to a read-only token property and a mutable invalidDateStringInfo property. C2ConnectionManager's anonymous provider and InvalidDateStringInterceptor switch to the same shape, so the call sites here have to follow.

I'm keeping this a mechanical translation rather than reworking the signing. The header-collapsing rule that keeps only the first value per name stays as is. So do the zero-byte digest for bodyless requests, the insertion order of the (method), (host) and (path) pseudo headers ahead of the collected headers, and the "?query" suffix that is added only when a query exists. Any behaviour shift here would break signature verification on the server, so the edge cases are what a test should pin down. Those are a request with no body, a URL with and without a query string, repeated header names, and a null token, which should leave X-C2-Authorization out. Other users of the storage provider and remaining OkHttp 3 accessors elsewhere probably need a look too.